When the first start fails because the backend is down, tapping Try again only starts some other screen. It does not behave like a fresh start. A retry should load the config and translations, open the guest screen, and let a later sign-in reach the main screen. Users should recover fully from a failed launch.

Today, when the splash hits an IOException, the view model clears the stored API URL, restarts the API manager and shows a network error. The site id stays set. The retry after that probably does not fetch the config again the way a first start does, so translations may be missing and routing can go wrong. Clearing the site id with UserManager.setSiteId(null) should make the retry take the same config path as a fresh start. Separately, the splash now picks a market for a signed-in user without one, using default_market_id or else the first market. That lets the test and support helpers drop their hard-coded MARKET_ID("1") and start the app again from the splash instead.

The current test only asserts that the retry starts something with a component. It should pin down more. After Try again, the test should check that the next screen is the guest screen (loginScreen asserts InitialScreenActivity) and that AppConfigManager.TRANSLATIONS() is non-null. It should then log in with demo/demo1234 through the shared helpers and assert that the splash routes to MainActivity.